TemplateTheme has three accessors, getItemBackground, getItemBackgroundColor and getContentGravity, and each one just returns getGravity(). The names are misleading. A call like createLinearLayout(this, 0, getTheme().getItemBackground(), …) reads as if a background resource is passed, but the value is really a gravity. Several template views use these aliases, including HomeServicesView, ReviewScoreView2, ResourceRadioView, SignatureView2 and PhotoField. I'd like the aliases removed from the theme and every caller to say getGravity() directly, so the code says what it does. Layout and runtime behaviour must not change.

In HomeServicesView, three rows are built with createLinearLayout and getTheme().getItemBackground() as the third argument: the main container, the "选择物料" parts row and the "总价" price row. Because getItemBackground() only returns getGravity(), those rows already get the theme's gravity there. The problem is only the name: anyone reading it would take that argument to be a background drawable or colour. The same thing happens elsewhere. ReviewScoreView2 and ResourceRadioView use getItemBackgroundColor, SignatureView2 uses getContentGravity, and PhotoField passes getItemBackground into createRelativeLayout.

One option is to keep the aliases and just add documentation, or to rename them to something closer to gravity. Neither makes sense while all three return the same value. Three names for one value is exactly what causes the confusion. So I'll delete getItemBackground, getItemBackgroundColor and getContentGravity from TemplateTheme and switch every call site to getGravity(). I'm leaving getContentTextColor alone. It forwards to getTextColor and is outside this cleanup, so whether it should be removed too can be decided separately.

Behaviour stays the same because each alias returned getGravity() unchanged. Subclasses of TemplateTheme could have overridden one of the aliases to return something different. Removing the base methods would turn such an override into a compile error or dead code, so I still need to search the theme subclasses for overrides. I also need to search for any other callers beyond the five views listed here, because the build will fail until every one is migrated. In HomeServicesView, the padding logic is untouched: the container keeps its writable-and-required left-padding rule, and the other rows keep uniform padding. For testing, a compile check proves no callers are left. A simple rendering check on these views should show the same gravity as before, for example for the HomeServicesView rows and the PhotoField container.